The bid-comparison template utility is harder to read than it needs to be. Many helpers assign a value to a temporary only to return it on the next line, or drag a status flag through the method just to return a constant. A few locals are misleadingly named: the list that gathers objects needing only a tender bill is called a quote list, and the extension-object name is held in a variable called bizObject. I want these helpers expressed directly and the names fixed, with no change to what any public method returns.

Several methods in this utility follow a verbose pattern. The next-node lookup sets `nextNode` to `entryNodeCols.get(i + 1)` and returns it on the next line. The extension loader stores the `loadSingle` result in `specialExtObj` before returning it. `getSpecialHandleExtObjs` builds a map into a named local only to return it. `isUpdateNextNode` starts `isUpdate` as true and reassigns it to false before the two early returns that yield false. `getHandledSubChildrenNode` keeps a `handledNode` that is never anything but null. None of this changes behaviour, but it makes every reader check whether the variable is read again.

My aim is to return the expression itself wherever the temporary adds nothing. In the next-node lookup I cannot remove `nextNode` altogether. The method still returns it at the end, and the sub-node branch tests `nextNode == null`. So only the two early returns change to return `entryNodeCols.get(i + 1)` directly. In the loader the `return` stays inside the `try`, so a thrown exception still falls through to the trailing `return null` as it does now. `isUpdateNextNode` becomes literal true and false returns. `getHandledSubChildrenNode` returns null directly in all three places, including the branch where the current node is a `SubEntryType`.

Two boolean helpers can become single expressions. `isNeedCreateTndBill` tests for a non-null `sourceclass` equal to "C011402", returns false in that case, and true otherwise. Writing it as `!"C011402".equals(sourceclass)` keeps the null case intact. The string literal is the receiver, so a null source class still yields true, matching the existing comment. `hasNode` becomes a null comparison on the result of `getCurrNode(obj, nodeName, false)`. I prefer these forms over keeping the if-blocks because the explicit null guard is exactly what the literal-first `equals` already provides.

The renames are about honesty. `getOnlyCreateTenderObjs` collects objects that have a tender bill node but no quote bill node, so `needCreateQuoList` points the wrong way; `needCreateTenderList` fits what the method returns. In the extension-object check the local holds either `subextobject` or `extobject`, never a business object, so I rename it to `extObj`. The prefix test against "src_project_ext" stays as it is. These are local names only, so callers are unaffected.

I'll leave the raw `new HashMap(4)` and `new ArrayList()` types alone to keep the scope narrow. The project utility is getting a similar cleanup, replacing the "A", "B" and "C" literals with `SrcProjectEnum`, `ProcessStatusEnums` and `SrcBizStatusEnum` values, plus an `if (!(Boolean) ...)` simplification. That is consistent with this work and independent of it. It is worth confirming that those enum values map onto the literals they replace.

Because everything here should be behaviour-preserving, tests should pin the edge cases the rewrites touch. `isNeedCreateTndBill` should return true for a null source class, false for "C011402", and true for any other number. `hasNode` should be true for a matching main row and a matching sub-row, and false when nothing matches. `isUpdateNextNode` should return true for null, false for a non-handled node, false when an audited sub-row is not handled, and true otherwise. `getOnlyCreateTenderObjs` should keep only objects with a tender node and no quote node. The next-node lookup should still return the following row on a direct match, and null when the last row matches.